The recycler view in the connect-with-user bottom sheet should get the same vertical overscroll bounce that other scrollable screens in the app use. The bottom sheet should follow that same approach instead of relying on a separate helper, so scrolling feels consistent across the app.

Today the bottom sheet's setup ends by passing binding.recyclerView to RecyclerViewUtils.setup. I don't know exactly what that helper does; I should check whether it does more than overscroll, such as setting a layout manager or decorations, before dropping it. Elsewhere, screens call OverScrollDecoratorHelper.setUpOverScroll directly. In EditProfileScreen the recycler-view form of that call is being replaced with the single-argument form on binding.scroll, which probably means that screen's content is a scroll view. For the recycler view here I'll use the same library with ORIENTATION_VERTICAL, and swap the import to match.

The change is one line plus the import. If RecyclerViewUtils ends up with no callers, it may be removable, but other usages need a look first. A test, or at least a manual check, should confirm that the list still scrolls and shows items, bounces vertically at both ends, and that the website icon and label still open the link.